Nullable parameters in AnalyticsEvents are marked with a `@Nullable4` annotation. The same is true across many other classes in the project. This is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers do not treat these parameters as nullable. The affected parameters are the MediaItem, PlaybackException and DecoderReuse arguments. They should carry the standard androidx `@Nullable`, so that tools and readers see the same nullability contract the code actually has.

In AnalyticsEvents, four static methods annotate a parameter with `@Nullable4`: onMediaItemTransition (mediaItem), onPlayerErrorChanged (error), onAudioInputFormatChanged (reuse) and onVideoInputFormatChanged (decoderReuse). The file imports nothing from androidx.annotation. `@Nullable4` is an unclear, project-local name that nullness tooling probably does not recognise, so the intent that these arguments may be null goes unchecked. The fix is to switch each one to `androidx.annotation.Nullable` and add that import. I use the androidx annotation rather than javax or JetBrains because the rest of the codebase already leans on androidx annotations, such as `@NonNull` and `@RequiresApi`. I keep the change purely mechanical: the method bodies are empty, and no signature changes beyond the annotation.

The same substitution is needed everywhere `@Nullable4` appears: parameters, return types, fields and overrides. In each file the androidx import has to be added, or the build breaks. Once no usage remains, the `@Nullable4` declaration can probably go, but I need to check whether anything else still refers to it first. There is nothing behavioural to test. The pin is a successful compile, plus a search that confirms no `@Nullable4` reference remains. Optionally, a lint run can confirm that these parameters are now seen as nullable.